The options trade login has to end once it has reported its result. Today a login that fails keeps its presenter alive. Starting the options trade login again, or initialising the SDK again, leaves any earlier login still running. A stale login can then answer a later trade event, and that can mark the account logged in again, even after clearLoginInfo. Each login should report once and then stay quiet.

Right now QQTradeLoginPresenter reports success or failure each time a subType 1 event arrives. On success QLOptionsSDK clears mQqTradeLoginListener and destroys the presenter. On failure the presenter is deliberately kept, as the comment says. So a failed login goes on listening. If a later event with what 100 arrives, it sets app.isTradeLogin to true. initQQtradeLoginForHuarong and the SDK init also overwrite mQQTradeLoginPresenter without destroying the old one, so two presenters can end up answering. I think the cleanest rule is that the presenter ends itself on reporting, in the same way as the one-shot listeners. It keeps the view in a local first, since destroy probably drops it, and then calls destroy before it sets isTradeLogin and notifies. This is better than only patching the SDK's failure path, because the presenter is the object that knows when its result has gone out.

On the SDK side I factor the destroy-and-null step into a private endQQTradeLogin. I call it before each new presenter is created and after success. After a failure the field still points to a presenter that has already ended, so the next start destroys it a second time. I still need to check that destroy is safe to call twice. A test should check three things. After a failure, a later success event changes nothing. Starting the login twice gives one report. The sample checks that isTradeLogin stays false for 2 s after clearLoginInfo.